Closing the Fourier window currently kills its animation thread with the deprecated Thread.stop, which can cut it off in the middle of an update. Closing should end the thread cleanly and promptly instead. Separately, the help button passes the misspelled window target "_blanck", so help does not reliably open in a new window.

In this_windowClosing, FrameFourier calls runner.stop() and then clears runner. The comment explains why: stop ends the thread wherever it is, even inside myUpdate, whereas clearing runner alone only ends the loop at its next check. But Thread.stop is deprecated, and killing the thread partway through myUpdate can leave drawing state half done. The run loop already checks runner, so clearing the field is enough to end it. I call runner.interrupt() before nulling it so a sleep between frames ends at once instead of running its full length. An update that is already under way then finishes before the loop sees the null runner and exits. I rewrite the comment to say this.

I still need to look at run(). Its sleep probably catches InterruptedException, and the catch has to let the loop reach its runner check rather than end up somewhere harmful. The loop should also compare against runner on each pass, so a nulled field is actually noticed. A test should close the window while the animation runs and confirm the thread dies soon after and no update is left half drawn. The help target becomes "_blank", the same fix Main's help button gets.